In the video library tool panel, the range-change callback calls its third parameter `length`. The selection check uses it as an exclusive end index, so the name misleads readers into treating it as a count. The parameter should carry a name that says what it holds, with no change in behaviour.

Right now `onRangeChanged` takes `index` and `length`. It posts `updateCategorySelectionInRange(index, length)` to run after 100 ms. That function tests `index <= selectedCategory && selectedCategory < length`, which compares the second value to a position directly. It is not added to `index` first. So the value acts as an exclusive end bound, not a length. Anyone who reads `length` as a count could "fix" the check to `index + length` and break it. I am renaming the parameter to `endIndex` in both functions and in the condition. That makes the name match how the value is used, and the logic stays exactly the same.

The other option is to keep the name and change the check to `selectedCategory < index + length`. That would alter behaviour. Whether the caller really passes an end index or a count still needs a look at the code that fires `onRangeChanged`. I am keeping this purely a naming change, in line with the codec variable renames in the encoder selector. A test would pin down that a selected category equal to `endIndex` is not re-highlighted, and one just below it is.